The goal-rate card's restart helper labels its three integer values columns, rows and spacing. They actually hold the completion percentage, the days with a record, and the goal days. Anyone reading or maintaining the recomposition path is misled. The fields and constructor parameters should say what the values mean.

GoalRateCardRestart stores three ints plus a changed value. When it is invoked, it forwards those ints in order to StatsScreens.GoalRateCard, together with the composer and flags computed by updateChangedFlags(changed | 1). The names columns, rows and spacing suggest a grid layout, but the card shows a goal rate. So the values are the percent, the record days and the goal days, and the current names hide that. I am renaming the public fields and constructor parameters to percent, recordDays and goalDays. I keep their order, so the call to GoalRateCard gets the same values in the same positions, and the changed handling and the flags computation stay as they are.

A pure rename in this class is enough. The fields are public, though, so any code that builds this restart object or reads columns, rows or spacing needs a look. GoalRateCard's own parameter names should probably match too. A test should pin down that a restart created with distinct percent, recordDays and goalDays values passes each one to GoalRateCard in the same position, with the low bit of changed set in the forwarded flags.